When a hidden noble sends a message from the game room's input bar, the stay-hidden dialog's buttons behave the opposite of the room's other senders: confirming sends the message and reveals them. The input bar should match the rest of the room. Confirming stays hidden, keeps the text in the bar and sends nothing. Cancelling sends the message and shows the noble. This way the same button means the same thing everywhere.

Right now the callback passed to NobleInvisibleHelper's showInvisibleDialog wires onConfirm to deliver(text, originTag) and then runs invisibleCallback, while onCancel does nothing. The comment above it says the same thing: confirm sends and shows, cancel sends nothing. Per the task, the room's other senders use the reverse meaning, so this input is the odd one out. The fix is to swap the two bodies so onCancel delivers and runs invisibleCallback, and onConfirm is empty. The comment should change to say it follows the room's senders. I'd rather not change the helper or the dialog's labels, since those are shared and the other callers already rely on this meaning.

The uptimeMillis/waitUntil guard before the dialog is unaffected. The existing noble test clicks okButton and expects a send, so it has to change. The new test should show that ok leaves "Hello from the shadows" in the EditText and keeps isInvisibleEnabled true. Then a second click on send brings up a new dialog, and cancelButton on it leads to the message and the visibility request reaching the server.